When the door-lock service stops, a network probe that is still in flight can finish afterwards and act on its result. It schedules another check and may reboot the device for being offline. Stopping the network watchdog should stop it completely, including any probe already running.

Right now startMonitoring builds networkCheckRunnable, and each run starts a fresh thread for the blocking HTTP probe. When the probe returns, the thread posts its result back to the handler. That callback updates lastOnlineTime and presumably decides whether to reboot and reposts the next check. stopMonitoring only removes networkCheckRunnable from the handler, which does nothing about a probe thread that is already blocked. When that probe finishes, its post still runs, so it can reschedule the check or reboot after the service is gone.

I'll add a volatile monitoring flag. startMonitoring sets it, stopMonitoring clears it, and the posted callback returns at once when it is cleared. The flag is written on the stopping thread and read on the handler thread, which is why it is volatile. Interrupting the probe thread would be harder to get right than ignoring its result. The test should hold a HEAD probe open, destroy the service, release the probe, and check that no reboot happens and only one check is ever logged.